Running the store-part sync more than once piles up duplicate parts in the local database, because each run inserts every part again. The database should hold each store's parts only once, however many syncs have run. The loading progress should also stay correct when the per-store downloads finish concurrently.

Today getStorePart clears the in-memory storeParts list at the start of each run but never empties the stored table. For each user store it inserts every fetched part through mStorePartRepository.insert, so a second sync into the same database adds a second copy of every part. Clearing the table at the start with mStorePartRepository.deleteAll() makes the database mirror the list: it starts empty and is refilled from the fetched rows. I prefer that to per-part upserts or existence checks, which would need a unique key and would leave behind parts that no longer exist on the server. I still need to check that deleteAll runs on a thread where database writes are allowed.

The per-store callbacks look like they can run concurrently. The plain `var progress` and `progress++` can then lose increments, and storeParts.add is unguarded. I use an AtomicInteger for the counter, post the percentage from incrementAndGet, and wrap the list add in synchronized. A test should sync the same stores twice into a kept database and check that the parts for "MAG-B" come out exactly once, as "COUR-B" and "ROUL-B".